The CompletableFuture completion handler resumes its Kotlin continuation through a Result construction call that is not a usable member from Java. The handler should pass a plain success value, or a failure holding the real cause, straight to the continuation.

Today `onComplete` returns early if `cont` is null. On success it wraps `result` in `Result.constructor_impl` before calling `resumeWith`. On error it unwraps a `CompletionException` to its cause, keeps a bare wrapper with no cause as it is, and wraps `ResultKt.createFailure(t)` the same way. What `constructor_impl` is meant to be is unclear; it is probably not a member Java can call. Since `Result` is an inline class, `resumeWith(Object)` already expects the raw value, or the failure object from `createFailure`. So I will pass those directly rather than look for some other wrapper.

The unwrapping logic and the null-continuation guard stay as they are. A test should use a recording continuation and check four cases. A completed future delivers "done" unchanged. A `CompletionException` with a cause delivers a `Result.Failure` whose exception is that exact cause. A cause-less `CompletionException` is delivered as itself. After `cont` is set to null, later calls record nothing.